Account screen tests each dig the visible row for a given adapter position out of a RecyclerView by hand. The address tests have their own private copy of this lookup. Other account tests need the same row access, so it should live once in the shared account test base instead of being copied.

Right now AddressTest has its own row(int) helper. It casts the list view to RecyclerView, asks it for findViewHolderForAdapterPosition, and returns the holder's itemView cast to ViewGroup, or null when no holder is bound at that position. I want that lookup in AccountTest as a static helper that takes the list View and an index, so any subclass can reach a row without importing RecyclerView itself. It should return a plain View, since not every row is a ViewGroup. Callers that need children can cast, the way AddressTest's row(int) will once it delegates.

The null case needs to stay. A position that is off-screen or not yet laid out has no holder, and callers poll for rows with await. AccountTest needs imports for View and RecyclerView, and AddressTest can drop its RecyclerView import. A test should check that row 0 of a populated list returns the bound item view, and that the existing address row clicks still work after switching to the shared helper.